In `BalanceQuery`, `hexStr2Str` decodes only uppercase hex correctly. Given lowercase input such as "4a" or "ff", the lowercase letters are not recognised and the output bytes come out wrong. Hex text can arrive in either case, so the function should accept both and give the same result for each.

At present `hexStr2Str` builds a char array straight from `hexStr` and looks each digit up with `indexOf` in "0123456789ABCDEF". A lowercase "a" to "f" is not in that table, so `indexOf` returns -1. The -1 is then shifted and combined with the neighbouring digit, which produces a garbage byte, and the call does not fail. The simplest fix is to upper-case the input before converting it to chars, using `hexStr.toUpperCase().toCharArray()`. That leaves the lookup table and the loop untouched. Adding lowercase letters to the table would not work, because the index must equal the digit's value. The same helper in the audio card class needs the identical fix.

Upper-casing does not change the string's length, so sizing `bytes` from `hexStr.length()` remains correct and an odd trailing character is still dropped. The Javadoc should stop saying that only uppercase digits are found. Characters that are not hex at all still decode wrongly. A test should check that "4142", "4a4b" and "4A4B" decode as expected and that mixed-case input matches its uppercase form.